When the daydream starts while the app is closed, the landscape never finishes loading, because nothing starts the host's start-up load. The dream should start that load the way the main window does, so a dream shown on its own reaches a ready, loaded landscape.

DreamWindow builds a Controller with a LocationController for "daydream" and relies on the inherited start(). Judging from the wanted behaviour, the host lifecycle is probably started only when a client such as the main window registers, by bumping HostServices.startCount and calling HostServices.lifecycle.start() on the first one. A dream that runs with the app closed has no other client, so that load never begins and the window's loadTask probably never finishes. I'll override start(), call super.start(), and then register as a host client the same way: increment the count and start the lifecycle when the count reaches 1.

A private hostClient flag makes sure a repeated start() counts the dream only once. Whether the count is ever decremented, and where, still needs a look, so I add no release here. A Robolectric test attaches the dream to a PhoneWindow by hand, since there is no dream manager, then idles the looper until lifecycle.ready. It should assert that win and rootView are set, that the host is ready, and that loadTask has finished.